In VoiceFragment, two ImageView fields have names that say nothing about their job. The button bound to R.id.contact is called `voice`, although it starts the contact search. The button bound to R.id.ad1 is called `ad1`, although its click handler sets flag to 111 and starts a search. Anyone reading the click listeners has to check each view id to learn what the field does. The same kind of leftover naming shows up in the adapters and the barcode code. The fields should be named for what they do, with no change in behaviour.

VoiceFragment declares a long list of ImageView fields, most named for the search they start, such as google_search, weather_search and places. Two do not fit. `voice` is bound with findViewById(R.id.contact) and gets an OnClickListener for the contact action. That is confusing, because the real voice entry point is the separate listener that calls promptSpeechInput(). `ad1` is bound to R.id.ad1, and its listener sets flag = 111 before going on. The name suggests an advert slot, but the view seems to be the image-search button. I'll rename them to contact_search and image_search so they match their siblings.

This is a rename only. Each field has three uses: the declaration, the findViewById assignment and the setOnClickListener call, and all three must change together. I am leaving the layout ids R.id.contact and R.id.ad1 alone. Renaming them would mean editing the layout XML and any other code that refers to them, and the goal here is readable Java, not touching resources. So `image_search = view.findViewById(R.id.ad1)` keeps the odd id on purpose. Both fields are private, so nothing outside the class can depend on the old names. A project-wide search for the old names is still cheap and worth doing, in case of reflection or string use.

The same cleanup goes into other classes at once. In BarCodeFragment, `barcode` becomes `barcodes` because it holds a SparseArray. In CustomList, `web`/`imageId` become `names`/`image`. In SuggestionAdapter, `moviesList`/`currentMovie` become `resultList`/`currentResult`. No behaviour should change, so there is nothing new to test. The check is that the build compiles and that tapping the contact and image-search buttons still reaches their existing handlers.